The Javadoc comments in StudioLightActivityTest are tagged with internal codes such as J8, J16, J17 and J18. These mean nothing to someone reading the tests without the planning notes they refer to. The comments should say only what each test checks, so they stay readable and accurate as the project moves on. Test behaviour should stay exactly the same.

The class-level Javadoc and several test comments in StudioLightActivityTest start with labels like "J16:", "J17:" and "J18:". The class summary also lists "(J8)", "(J16)", "(J17)" and "(J18)" after each feature. These labels probably point to milestones or task IDs tracked somewhere outside the code. In the source they are noise, and they go stale once that tracking changes. The descriptive text after each label already says what the test checks. For example, the comment on originalShowsWhileFlipIsHeld says the original shows only while the flip button is held. So the simplest fix is to drop the label and capitalise the sentence that remains. I won't rewrite the descriptions, because they are correct as they stand.

This touches only comments, so no assertions, setup or test names change, and the test results should stay the same. The change covers only this file, but I'll check the rest of the test sources for the same "J" tags to keep the cleanup consistent. No new test is needed; it is enough that the suite still compiles and runs unchanged.